After the app is resumed while the splash screen is up, the splash can never reach the menu. Resume clears the splash, the render then fails partway through a draw, and the shared sprite batch is left open, so the menu's next begin throws. The splash should hand off to the menu cleanly after a resume, and a test should be able to check that the batch ends closed.

In the test fixture, the batch in TextureManager.mainSprite is a SpriteBatch that is allocated through sun.misc.Unsafe's allocateInstance. That skips the constructor, which takes native buffers the tests cannot create. The trick is written inline, so only that one field can use it. Checking the splash fix needs a different batch: a SpriteBatch subclass that records whether begin has been called without end, and that throws on a second begin the way libGDX does. Building that subclass runs into the same constructor problem. So I am moving the Unsafe allocation into a public static generic helper that takes a Class and returns the instance, cast with type.cast. The fixture then uses the helper for mainSprite.

The new test swaps in the recording batch and restores the fixture batch in a finally block. It calls resume, then render(0), and asserts two things: the responder's onFinish fired, and the batch is not left open. In SplashScreen, render checks for a null TextureManager.splash before begin is called and finishes at that point. This way a cleared splash cannot cause a failure between begin and end.